The attachment preview screen builds its presenter with the I/O scheduler in the only scheduler slot it has. The presenter probably uses that scheduler to deliver results to the view, so UI work can end up off the main thread. The presenter should get the main scheduler in that slot, in line with the other single-scheduler presenters in the app that are being corrected the same way.

Right now getAttachmentPreviewPresenter calls AttachmentDetailPresenterFactory.proxyCreatePresenter with the module, the transaction repository, the bitmap cache, appComponent.getIoScheduler(), the analytics tracker and the default error handler. A new presenter is built on every call and nothing is cached. The javadoc says ioScheduler is the only scheduler passed. Since there is only one slot, I read it as the observe-on scheduler for view updates, so feeding it the I/O scheduler is the bug. Other one-scheduler presenters have the same problem: notification settings, customise notification, notification accounts, payment account choice, change password and biometric. They get the same swap.

The fix is narrow. I pass appComponent.getMainScheduler() in that position and update the javadoc to name the main scheduler. Argument order stays the same, and the call is still wrapped in checkNotNullFromComponent. I am not adding a second scheduler to the factory, because that would change its signature. I should still check whether the presenter subscribes on a scheduler of its own, so that repository and bitmap work does not move onto the main thread. A test should inject distinct schedulers and assert that the presenter receives the main one.